In `updateHeightContainer`, the two layout-params locals are called `param` and `param2`. The names say nothing about which view each one belongs to. One controls the root container (`cstlRoot`) and the other the suggestion list (`rcSearchLocationDlgSuggest`), and they are easy to mix up while reading or editing the offset branches. The locals should be renamed so each name says which view it belongs to. Behaviour stays exactly the same.

Right now `updateHeightContainer` reads `cstlRoot.layoutParams` into `param` and `rcSearchLocationDlgSuggest.layoutParams` into `param2`. It sets the list height to `listLayoutMinHeight * offset`, shows the list only when that height is above 0, and assigns the list params back. It then sets the root height. At offset 0 or below it uses the min height and clears search data. At exactly 1f it uses the max height. For anything between 0 and 1 it interpolates, mutating the params without reassigning and relying on `requestLayout`. The trouble is only readability: `param` versus `param2` gives no clue which branch touches which view. That matters here because the in-between branch depends on a subtle mutate-in-place detail.

I'm renaming them to `rootParams` and `suggestListParams`, named after the views they come from. I'm not extracting helpers or restructuring the branches. That would widen the change and could disturb the branch order, the exact `== 1f` comparison, or the in-place mutation the comment describes. All uses sit inside this one function, so nothing else needs to change. The existing comments and the log call stay as they are. A test, if there is one, should pin down the unchanged results: list hidden at offset 0, root at min height with search cleared, root at max height at 1f, and the interpolated root height for values in between.